The search history screen has no working path from the cached search rows to the HistoryWord items it displays. The mapping from a list of SearchHistoryEntry rows to HistoryWord items sits in a dispatcher kind that is parked out of the build and marked as never constructed. The history repository needs that mapping live, and the parked-case notes should stop listing it as dead.

Kind 7 in LambdaDispatcherCases takes a List of SearchHistoryEntry. For each row it builds a HistoryWord with the word, mean and time as createAt. It sets isWord true only when searchType is 0. The header comment and the matching comment in LambdaDispatcher list kind 7 among the kinds no caller builds. That stops being true: observeHistory in SearchCacheRepository now reads cache_search_history newest first and maps the rows through a ResultMapper wrapping LambdaDispatcher with kind 7. So the case has to live in LambdaDispatcher's switch and come out of the parked file. Both comments then drop 7 from their lists.

Moving it is not a straight copy. The parked code calls getWord, getMean, getTime and getSearchType. The live version should read the entry's fields word, mean, time and searchType directly; whether SearchHistoryEntry exposes those as fields still needs a look. The searchType == 0 rule should stay as it is, since the write path stores 0 for single words and 1 for phrases.

A test should feed a list containing both search types through kind 7. It should check that order is kept and that field values carry over. It should also check that isWord follows the searchType == 0 rule, and that an empty list yields an empty result.